The schedule image screen refers to its third-party libraries through short, unclear names such as `com.alibaba.sdk.android.a.d_2`, bare fields like `ossClientConfig.c`, `EventBus.getDefault().b(this)` and `com.wuhenzhizao.titlebar.b.a_2`. These do not match the public APIs of the Alibaba OSS Android SDK, EventBus or the titlebar library, so the screen is hard to read and does not build cleanly against the published artifacts.

The screen should use each library's documented API while keeping today's behaviour:
- the same OSS endpoint, credentials, timeouts, concurrency and retry settings;
- EventBus cleanup in `onDestroy`;
- the keyboard-conflict helper on window attach.

Right now the activity lazily creates an OSS client the first time an upload runs, guarded by `uploader == null`. It builds a configuration object of type `a_2` and sets four bare fields: `c` and `b` both to 15 * 1000, `a` to 5 and `e` to 2. It calls `com.alibaba.sdk.android.a.b.d.a()`, builds a credential provider `g` from `ossConfig.accessKeyId`, `accessKeySecret` and `securityToken`, and constructs a `d_2` client against "oss-cn-beijing.aliyuncs.com". The field holding the client is typed `c_2`. Elsewhere it calls `EventBus.getDefault().b(this)` in `onDestroy` and `new com.wuhenzhizao.titlebar.b.a_2(window)` in `onAttachedToWindow`. None of these names say what they do, and they are not the names the libraries publish.

The need is to express the same calls through the real public API so the code compiles against the normal dependencies and a reader can tell what is configured. The comment above the configuration already says what the four values are: timeouts, concurrency and retry. That maps them onto `ClientConfiguration` setters. `setConnectionTimeout` and `setSocketTimeout` each get 15 * 1000, `setMaxConcurrentRequest` gets 5 and `setMaxErrorRetry` gets 2. Because `c` and `b` hold the same value, it does not matter which of them is the connection timeout and which is the socket timeout. The concurrency and retry values differ, so I keep 5 on concurrency and 2 on retry as the comment implies.

The parameterless logging call becomes `OSSLog.enableLog()`. The three-argument provider built from key id, secret and security token is the STS token provider, `OSSStsTokenCredentialProvider`. The client becomes `OSSClient`, taking the same context, endpoint, provider and config. I type the field as the `OSS` interface rather than the concrete class, since that is what the SDK hands around. I still need to check that `ApiRequest` and any later upload calls accept an `OSS` instance. In `onDestroy`, `b(this)` is EventBus's unregister, so it becomes `unregister(this)`. Probably the matching `register` call elsewhere in the class already uses the readable name, but that needs a look. The titlebar helper built from the window is `KeyboardConflictCompat` in the library's utils package.

The client setup is duplicated in two upload paths inside this activity. Both copies have to change identically, or one path keeps referring to types that no longer resolve. Pulling the block into a shared helper is tempting, but that would widen the change. I keep this step to renaming and leave the structure, endpoint string and lazy-init guard untouched. The import of `d_2` at the top is replaced with `OSSClient`. The other types stay fully qualified inline, matching the current style.

This fits a wider sweep across the project. The same kind of renaming is needed for MaterialDialog builder calls such as `content`, `onPositive`, `items`, `itemsCallback` and `show`. It also covers RxJava's `Consumer` and `Disposable`, RxPermissions, the zxing `CodeUtils` callbacks and the DAO's `deleteByKey` and `update`. In this file I only touch what it uses.

A test should confirm a few things:
- The activity compiles against the published OSS, EventBus and titlebar artifacts.
- After the first upload the configuration still has 15-second connection and socket timeouts, a concurrency limit of 5 and 2 retries.
- The client is created once and reused across both upload paths.
- The activity is unregistered from EventBus after `onDestroy`.
- Attaching to a window still installs the keyboard-conflict helper.